The helper that parses JSON array responses, such as the gift list fetched in the live foreground service, has an unclear name, `JArrayCompat`. It should get a name that says what it does, so callers read plainly and the helper is easier to find. Parsing behavior must not change.

LiveForegroundService fetches the gift list with controlClient and passes the response body to `JArrayCompat.parse`. Its doc comment says it accepts either a bare JSON array or an object wrapping one. The name hides that. It reads like a compatibility shim rather than a parser, so anyone reading the gift-list code has to open the object to learn what it does. I am renaming the internal object to `JsonArrayParser` and keeping `parse` and its logic as they are, so only the name changes. I prefer this to adding an alias or wrapper, because the object is `internal` and an alias would leave two names for one thing.

In this service, the import and the single call site in the gift-list fetch need updating. The HTTP error handling and the `remoteLog("ANDROID_GIFT_LIST_FAIL", ...)` fallback stay as they are. Other callers in the module probably use the old name too, so I still need to search for every remaining reference and update it. Existing tests of the parser should keep passing once they use the new name. They should cover both a bare array and a wrapped array, to show the rename did not change parsing.